On the edit-profile screen, mobile, email and name are read-only, but the first three commune dropdowns can still be changed. Those saved communes should be locked the same way, so users cannot change them from this screen.

Right now the activity disables emailField and nameField during setup, right after it attaches the spinner listeners. The test already checks that the mobile, email and name fields are disabled. commune1Spinner, commune2Spinner and commune3Spinner stay enabled, so a user can change a commune that should be fixed. The remaining spinners (commune5Spinner is the one I can see) keep their listeners and stay editable. I plan to add setEnabled(false) calls for only the first three, in the same spot as the existing disables. That keeps all the read-only setup in one place. Hiding the spinners or removing their listeners is not a good option, because the screen still needs to show their values.

For the test, I'll extend the existing assertFalse in EditProfileTest to also cover the enabled state of those three spinners. Disabling a spinner should not change its adapter, so the current item-count checks (6 and 7) and the empty first entry in commune2Spinner should still pass. Those checks then also show that the first two disabled spinners keep their contents.